The post composer screen starts its Glide image requests through cryptic single-letter methods: u for the post image and profile picture URLs, and r for the picked image Uri. The screen should read clearly. It should show the existing post image, the user's profile picture and a newly picked image with their placeholders, just as it does now. Other screens in the app are getting the same cleanup, and this screen needs it too.

In onCreate the screen loads postImage into the preview only when it is not blank. It then loads getApp().getProfileImageUrl() into the profile avatar. Both requests begin with getGlideRequests().u(...). When the user picks an image, the result handler starts its request with r(imageUri). All three then chain u(R.drawable.…) for the placeholder. So the letter u means two different things in one chain, "load a URL" and "set a placeholder", and the reader has to guess which is which. Other activities are moving these request starters to the overloaded load(...) on the requests object. They pass a String, a Uri, a File or a resource id. I'll do the same here for the two URL loads and the Uri load.

I'm only replacing how each request starts. The placeholder call stays as u, because its meaning is unclear and I'd rather not guess at it. The targets stay the same, as do the blank-postImage guard and the binding null checks. The picked image still goes into the same preview view that onCreate filled from postImage. I still need to confirm that load has both a String and a Uri overload and returns the same builder type, so that u still chains on it. A test or manual check should confirm three things: an edit with a postImage shows it, a new post keeps the layout's own image, and picking an image replaces the preview.